The calendar add-event subscriber reaches its dialog viewer through a different static accessor on CalendarAddEventDialogPresenter at every call site: getDialogViewer, getEditViewer, getCreateViewer, getResultViewer, getUpdateViewer, getPermissionViewer and getRepeatViewer. They all seem to hand back the same viewer, but the varied names suggest otherwise and make the error and success handling hard to read and maintain. The wanted outcome is that every branch reaches the presenter's single viewer in one uniform way. What the user sees must stay the same: the completed-course alert, the server error, and the created, updated and deleted confirmations.

Today AddEventSubscriber switches on a kind value in both its error and result paths. On error, the first branch shows showCompletedCourseAlert when the error is a CommonException carrying CommonError.COMPLETED_COURSE, and otherwise shows the server error. The other branches build an error message string and then still show BbKitErrorInfo.SERVER_ERROR. On result, each branch checks the Boolean result, posts a FilterUpdateEventModel on the default EventBus, then calls showEventResponseMessage with "created", "updated" or "deleted". Each call first fetches the viewer through its own static getter on CalendarAddEventDialogPresenter and casts it to CalendarAddEventDialogViewer.

The trouble is those getters. Names like getPermissionViewer or getRepeatViewer hint at separate viewers, yet they are probably trivial passthroughs to one viewer field. Before I replace them, I still need to open each getter and confirm it only returns the presenter's viewer, with no null guard or side effect. If any of them does more, a direct field read would change behaviour. The same pattern shows up in sibling subscribers: AddEventLoadSubscriber, CalendarScheduleSubscriber, GradesSubscriber2, CourseGradesSubscriber2 and ProgressTrackerSubscriber. So I will apply one rule across them and read presenter.mViewer directly.

I considered the alternative of keeping a single static getter and routing every call through it. That still adds a layer the reader has to trace, and the subscribers already hold the presenter. A plain field read is the smallest, clearest form. It requires mViewer to be accessible from these subscriber classes, which probably means they share a package with the presenter or the field is at least package-visible. I need to check that for each presenter.

I will keep the cast to CalendarAddEventDialogViewer, since mViewer is probably declared with a more general viewer type. I will leave the surrounding logic alone: the branch order, the COMPLETED_COURSE check, posting the filter update before the confirmation message, the Logr.error calls and the PerformanceLogUtil markers. The errorMsg1 and errorMsg2 strings are computed but never passed to showError. I am not touching that here, and it deserves a separate look. Once no caller uses the old getters, they can probably be removed from the presenter. I must confirm that nothing else references them, including ProgressTrackerPresenter.getViewer, which one error branch there still uses.

For tests, I would build the presenter with a mock CalendarAddEventDialogViewer in mViewer and drive each kind. The completed-course CommonException should trigger showCompletedCourseAlert. Any other error should call showError with SERVER_ERROR, in every branch. A true result should post the filter update and call showEventResponseMessage with the right word for each kind. A false result should post nothing and show no message.